The TL classes don't agree on a stream type. The TlObject interface takes com.mimezo.serialization.TlStream, but implementers such as PasswordSalts import a TlStream from com.mimezo.stream, and others use com.mimezo.io. Their overrides don't match the interface, so serialization code can't compile against one type. Everything should write through com.mimezo.tgnet.AbstractSerializedData.

PasswordSalts implements TlObject and overrides writeBody and write, both typed on com.mimezo.stream.TlStream. TlObject declares those methods with com.mimezo.serialization.TlStream. Other schema classes use yet another package, com.mimezo.io.TlStream, so the @Override annotations point at signatures the interface doesn't have. Rather than pick one of the three TlStream packages and patch the rest, I'm moving the interface and every implementer to AbstractSerializedData. The bodies already call writeString, writeInt32 and writeInt64, so that type probably exposes the same methods.

In PasswordSalts only the import and the two parameter types change. The flags logic in writeBody, with bit 0 marking currentSalt, stays as it is, and write still goes through Serializer.writeBoxed. The helper signatures in com.mimezo.tl.helper.Serializer (writeBoxed, writeObject, and the throwing helpers) still need checking so they accept AbstractSerializedData. The test is a clean compile plus a round-trip of PasswordSalts with and without currentSalt, with the bytes unchanged.